Phone registration is broken: the request goes out without the phone number or verification code the user typed. Quick registration also never records its own registration type, so the success path can treat it wrongly. Phone sign-up should work, and each registration flow should be handled correctly afterwards.

Right now mPhoneRegister sets regType to PHONE_REGISTER but sends an empty TreeMap to reigster. The server never receives the mobile number or the code, so phone registration can't succeed. mQuickRegister doesn't set regType at all. It keeps whatever value a previous call left behind, or starts out unset. The success callback also checks !regType.equals(PHONE_REGISTER) to decide whether to call SpHelperUtil.saveUserInfo with map.get("username") and map.get("password"). A quick registration has neither key in its map, so that check saves credentials it doesn't have. If regType is still null, the call throws.

My plan: put the mobile under "phone" and the code under "verify" in the map. Those key names are my reading of the server contract and still need checking against the API. Have mQuickRegister set regType to QUICK_REGISTER. Flip the check so credentials are saved only when regType equals NORNAL_REGISTER, the one flow that actually carries a username and password. Writing it that way also keeps any future registration type from saving credentials by accident. Tests should cover three things: a phone registration sends both parameters; a quick registration reports QUICK_REGISTER to the listener and saves nothing; and a normal registration still saves the username and password.